Callers that need a fragment by its tag currently go straight to the FragmentManager. We want a shared static lookup in FragmentUtils, alongside isFragmentAlive, that returns the tagged fragment or null when the manager holds none. One example is after a state restore that did not bring the fragment back. This keeps tag lookups consistent across screens.

FragmentUtils already gathers small static fragment helpers such as isFragmentAlive, which checks view, attachment and activity state. It offers nothing for finding a fragment by tag, so each caller presumably calls findFragmentByTag on its own manager. I'll add a thin static method that takes a non-null FragmentManager and a nullable tag and returns the manager's result unchanged. It is marked @Nullable so callers are pushed to handle the missing case, for example after a restore that didn't recreate the fragment.

I'll keep it a pure delegate rather than folding in the isFragmentAlive checks. That way it stays a lookup, and callers who need a usable fragment can still combine it with isFragmentAlive. The class needs the androidx FragmentManager import. Call sites may move to the helper, but that still needs a look. A test should pin down that it returns the fragment added under a tag, and null for an unknown tag.